The small map preview on the waypoint details screen is supposed to have tap-zoom turned off, but a double tap on it still zooms the map in. The preview opens at zoom 12, and it should stay at that zoom after a double tap. Right now the tap-zoom setting is checked and then has no effect. Users who double-tap the preview by accident lose the framing around the waypoint. The setting should actually turn off double-tap zooming on this preview.

In SwitchGestureListener.onDoubleTap, when the target is a ScreenTileMapView2 and getTapZoomEnabled() is false, the code calls super.onDoubleTap(e) and throws away its result. Execution then falls through into the zoom logic, which checks getTiledMapLayer() and zooms as it would with tap-zoom on. So the disabled flag is read but changes nothing, and the waypoint details preview zooms in on a double tap.

The fix is to return the super result from inside that branch, so the listener leaves the method before any zoom code runs. I could instead wrap the whole zoom block in a check of the flag. But the early branch already exists and clearly means to bail out, so returning from it is the smallest change and keeps the zoom path as it is when tap-zoom is enabled. What the super call returns probably decides whether the event counts as consumed. Passing it straight through keeps that choice with the framework default rather than forcing true or false. Views with tap-zoom enabled still take the same path as before.

For the test, I'll add a Robolectric case to WaypointDetailsActivityTest. It routes tiles to StubTileServer, picks the Cyclosm layer, adds a waypoint and opens the details activity. It then gets the map view from the TileMapPreviewFragment and asserts a starting zoom of 12. Next it feeds two down/up pairs to onTouchEvent: the first down at 0 ms, its up at 50 ms, the second down at 150 ms and its up at 200 ms. The second gesture gets its own down time so the GestureDetector sees a double tap. Finally it asserts the zoom is still 12. The timings have to fall inside the detector's double-tap window, or the test would pass without ever triggering onDoubleTap.